When the app crashes, the crash details are lost. We have no record we can pull from the device afterwards. Uncaught exceptions should also be written into the app's own log, and then the normal system crash behaviour should still happen. That way field crashes can be diagnosed from the logs.

Right now the Application's onCreate sets up the signature module with BBSignature.getInstance(this, debug).init() and then the network library with NetworkManager.init. Nothing hooks uncaught exceptions, so a crash ends the process and leaves nothing in our log files. The project already has a CrashHandler in com.ralbetec.jalnoren with a registerCrashHandler method that takes a callback receiving the crash message. We also have LogUtil.addLog for writing tagged log entries. I'll register the handler right after the network init, passing a lambda that logs under the "crash" tag. I would rather not write a custom Thread.UncaughtExceptionHandler here.

The comment should say the crash is written to the log file first and then passed to the system's original handler. I still need to check that CrashHandler actually chains to the previous default handler, so the process still dies normally and any other crash reporter keeps working. I also need to check that LogUtil.addLog writes synchronously enough to finish before the process exits. Registering late in onCreate means crashes during earlier init are not captured, which I accept for now. A test should throw an uncaught exception on a thread and assert two things: that a "crash" entry reaches LogUtil, and that the prior default handler is still invoked.